The Koin factory lambdas in DataModule that build the shipment-side Retrofit APIs (TrackingStatusApi, CODApi, ShipmentApi, ClaimApi, ReceiverApi and others) are written against opaque short type names like l_2, p_2, d_2, a_2, b_2, z_2 and b0_2.b_2. A reader cannot tell that these are a scope, a parameters holder, a qualifier, a Retrofit builder and a Kotlin class lookup. These factories should read in terms of the real Koin, Kotlin and Retrofit types so the wiring can be understood and maintained. Behaviour must not change.

Today each factory class, such as DataModule$dataModule$1$70 for TrackingStatusApi, extends l_2 and implements p_2<d_2, a_2, T>. Its invoke builds a qualifier from the "SpeedCredentialServiceGenerator" tag through e.e. It resolves a ServiceGenerator with factory.a(null, z_2.a(ServiceGenerator.class), qualifier), then passes that, a fresh b0_2.b_2 and the API class to u_2.c, and casts the result. The logic is fine. The problem is the names: nothing tells a maintainer that d_2 is the Koin Scope, a_2 is the ParametersHolder, b_2 is a StringQualifier, z_2.a produces a KClass, and b0_2.b_2 is a Retrofit builder.

I plan to switch each class to extend Lambda and implement Function2<Scope, ParametersHolder, T>. The lookup becomes factory.get(Reflection.getOrCreateKotlinClass(ServiceGenerator.class), qualifier, null), and the builder argument becomes new Retrofit.Builder(). Note the argument order: the old a call puts the null parameters first, while Scope.get takes the class, then the qualifier, then the parameters. Getting that order wrong would compile badly or resolve the wrong binding, so I need to check it in every class.

I will keep the qualifier string, the shared INSTANCE singleton and the runtime casts unchanged. A mistyped tag or a wrong binding should still surface as a resolution failure or ClassCastException on each call. b4.e and u_2 stay as they are; their meaning still needs a look, but they are outside this task. The same edit applies to the sibling factories ($67, $71, $72, $74 and the others bound to this tag). A test should resolve each API from the module under the "SpeedCredentialServiceGenerator" qualifier and assert that a non-null instance of the right interface comes back. That shows the lookup still reaches the same ServiceGenerator.